On the trunk transport screen, confirming arrival at a stop or dispatching from it can crash the app. This happens when the stop point code from the request no longer matches a stop in the current task. In that case the screen should just ignore the stale result and keep running.

In both the arrival and dispatch success handlers, the code looks up the stop with taskVo.findStopPointVO(req.stopPointCode). It then writes straight into the result: arrivedTime on arrival, and shipTime plus status 400 on dispatch. A guard just before each lookup already returns early in some case. Nothing checks the lookup itself, though. If the task's stop list changed while the request was in flight, or the code simply doesn't match, pointVo is probably null and the first field assignment throws a NullPointerException.

I'll add an early return when pointVo is null in both handlers, in the same style as the existing guard. Skipping the update is right here. The local row is repainted from these fields without a reload, so there is nothing to paint for a stop we can't find. I'm not changing findStopPointVO, since other callers may depend on how it behaves. A test should feed each handler a stop code that's absent from the task and check there's no crash and no holder update. A matching code should still set the times and status.